Camera settings are untyped today. Every value, default and allowed or supported list is a plain Object, so callers must cast what they read back and nothing checks that the right kind of value is stored. Lock-state notification is also fragile. Each registered lock-change listener is assumed to be one specific control bar class, so any other listener breaks the lock or unlock path. I want each setting to carry the type of its value through its accessors, and lock changes to reach every registered listener, so the typed persistence and settings-manager code can use settings without casts.

Right now Setting keeps its default, current value and allowed values as Object and List<Object>. Its accessors hand back Object or raw List and ArrayList. Every caller that wants a Size or an Integer has to cast the result itself. PersistBehavior is becoming PersistBehavior<T>, with performRead, performWrite, getKey and load taking a Setting<T>. SettingsManager is moving its map to Key<*> and Setting<*>. For those to compile, Setting needs its own type parameter. So I am making it Setting<T>. mDefaultValue, mValue and mAllowedValues become T and List<T>. setValue, getValue, the constructor, getSupportedValues, getAllowedValues and getAllowedSupportedValues all carry T.

The second problem is in the lock and unlock paths. Both loop over mLockedListeners and cast each SettingLockedChangeListener to ControlBarViewModel$$ExternalSyntheticLambda0 before calling onLockedChange. Where that oddly named class comes from is unclear, but the effect is plain. Any listener of another class throws a ClassCastException partway through the loop, and the listeners after it are never told. It also ties this settings class to a UI package through an import. The listener interface already declares onLockedChange, so I will call it on the interface and drop the import.

I could keep Object and let callers keep casting. But the persistence side now expects a typed setting, and a raw Setting would spread unchecked warnings into every call site instead of holding them in one place. Generics are erased, so nothing changes at runtime for existing callers. Raw uses from Java still compile, with warnings. Only the declared types tighten.

Some edges need care. setValuePriv keeps its Object parameter and does an unchecked cast to T, because some internal callers hand it values whose type is not known statically. Since the cast is erased, a wrongly typed value still gets stored. The failure shows up later, when a typed caller reads it. The unlock path reloads a persisted value and casts it to T before setValue. That is guarded only by getAllowedSupportedValues containing it, which is an equality check, not a type check. setValue still applies the value and notifies listeners while the setting is locked; only the persist write is skipped, and I am not changing that. The supported-values map and the resource and summary maps keyed by Object stay as they are. getSupportedValues wraps a raw list, so its List<T> return is trusted, not enforced.

Beyond this class, the SettingsManager declarations change alongside it. It also gets some non-null assertions on camera characteristics and uses sortWith on the picture sizes. PersistBehavior loses its value-taking secondary constructor and gains a performWrite overload with the camera type last. CacheBehavior probably needs the same type parameter so that mCacheBehavior lines up, which I still need to check. Any subclass that overrides performWrite or load with the old Setting signature has to be updated.

A test should register a lock listener that is not the control bar's. It should then lock and unlock a setting and check that onLockedChange fires for that listener each time, with no exception. It should also register two listeners and check that both are notified. It should check that getValue returns the value given to setValue with its type intact. It should check that setValue while locked still notifies listeners but does not write through. Finally, on unlock, a persisted value should be written back only when getAllowedSupportedValues for the current camera contains it.